The fragment that shows a genre's songs is named AlbumDetailFragment, and the album screen is AlbumDetailFragment2. The names don't match what the screens do, so readers and tests can't tell which one opens from a genre row and which from an album row. The genre screen should carry a name that says it shows a genre's songs.

GenreAdClickListener opens the genre screen. In both branches of the "adscount" check, whether the count is at least 10 or not, it builds an AlbumDetailFragment and passes newInstance the row's genreId, name and albumId. That fragment's own doc says it lists the tracks of genre genreId, so the class name is the problem, not the behaviour. The confusion spreads: the album screen lives in AlbumDetailFragment2, and the test casts genre results to AlbumDetailFragment.

I rename the class instead of adding a new genre fragment or merging it with the album one. The code and the arguments are already right; only the label is wrong. It becomes GenreDetailFragment, and the album screen becomes AlbumSongsFragment. In this listener only the import and the two constructions change. The "GenresDetailFragment" tag and the newInstance arguments stay as they are, so fragment lookups by tag still work. The references in the test also need updating. A test should open a genre row and confirm that the main container holds a GenreDetailFragment with the expected song rows.